When an app asks for a permission through the default permission delegate and then asks for a second permission from inside the first request's allow (or deny) callback, the second request is never shown to the user and its callback never fires. The first fragment is still attached when the second request arrives, so the new permissions and callback just overwrite shared state that nothing reads again. Chained requests, such as asking for the camera and then the microphone once the camera is allowed, should each be asked and answered in turn.

Today DefaultPermissionRequestDelegate keeps the pending permissions and callback in two public fields on the singleton, toBeRequestPermission and onPermissionResult. It looks up a fragment tagged "RequestPermissionFragment" and adds a new RequestPermissionFragment only when none is found. The fragment's onAttach reads the permissions from getInstance(). If the first request's fragment is still attached, for example because the user is answering from inside its onAllow, the second call overwrites the singleton fields and adds nothing. onAttach never runs again, so the new permissions are never asked. The first fragment's result handling probably reads the callback from the same singleton fields, so answers could be misrouted as well. I still need to look at the rest of the fragment to confirm that.

The shared singleton state is the root cause. I could reuse the existing fragment and have it request again when new permissions arrive. That would still put two overlapping requests through one set of fields, and the earlier callback would be lost. Instead I'll move both fields onto RequestPermissionFragment itself. Each call creates its own fragment and fills in that fragment's permissions and callback. Every call now adds a fragment with the same tag, and I drop the findFragmentByTag lookup. onAttach reads this.toBeRequestPermission, and the result path should read this.onPermissionResult, so the rest of the fragment needs a look for any remaining getInstance() reads. Two fragments sharing a tag is fine here, because nothing looks them up by tag after this change.

One edge case is a fragment the system recreates after process death or a configuration change. Its fields will be null, and the existing null-or-empty check in onAttach already detaches it. That is better than the old behaviour, where a recreated fragment could pick up stale singleton state. Its callback is lost either way. Removing the public singleton fields could break any code that reads them directly, so I need to search for other references.

The test should pin down the nested case directly. Request CAMERA, and inside onAllow request RECORD_AUDIO. Let the main looper idle, then check that the last requested permission is CAMERA. Grant it through the shadow application, deliver onRequestPermissionsResult to the host with the request code Robolectric recorded, and idle again. Then check that RECORD_AUDIO is now the last requested permission, and grant it the same way. The collected answers should be exactly "camera allowed" followed by "audio allowed". Wrapping the grant in a small helper keeps both steps identical, and asserting the asked permission at each step shows the second request really reached the activity.